The calendar-based notes screen, and a few screens like it, carry many inline comments that only narrate what the next line plainly does. Examples are the "/5/7" title formatting, the adapter starting empty, reusing a recycled calendar cell, and the grey colour for a nonzero mothFlag. They add bulk, repeat the code, and will quietly go stale the next time someone changes the logic. I'd like these screens read cleanly, with the narration gone and the behaviour exactly as it is today: same title, same list refresh on resume and on a day tap, same empty-state image.

The activity's logic is simple and reads fine without help. initView builds the date array from CalendarUtil.getYMD and writes it as an unpadded "year/month/day" title. It creates the NoteDao, sets up a vertical LinearLayoutManager, and builds a NotesAdapter with null data. The calendar's item click replaces data with the tapped bean's year, moth and day, retitles, queries getDaySearch and toggles ivError on an empty result. onResume requeries for data and sets ivError the same way. The calendar adapter reuses convertView or inflates item_rili, and colours the day text lighter when mothFlag is nonzero. Nearly every comment just restates one of these steps.

The real problem is upkeep, not behaviour. A comment like "adapter must already be built by initView, or this call throws NullPointerException" states an ordering rule the code already enforces by where the call sits. Comments like "ivError shows only when the day has no notes" will lie as soon as someone changes the condition and forgets the prose. I considered trimming or rewording the comments rather than dropping them. None of them explain a non-obvious decision, though. They describe mechanics, so rewording would only move the staleness risk elsewhere. Deleting them is the better fit. The same clean-up applies to the delete screen's onResume and the main cover fragment, whose comments are narration of the same kind.

No statement changes. Every line of code stays as it is, including the odd spellings such as moth, postion, Caledar and OnItemClickLitener. Renaming those is out of scope here and would ripple into other classes. I'll keep edits to comment lines only, so the review is easy to check line by line against the current code.

Since behaviour is unchanged, the existing tests should pass as they are. The only test I'll touch is the privacy assertion. It currently compares against a hardcoded tail of the privacy text, which duplicates wording that lives in the app. It probably reads better if it checks that the shown screen ends with "official" followed by the app's own privacy string, so the test doesn't need editing whenever that wording changes. The agreement assertion can stay as it is. Beyond that, a quick manual pass through the calendar screen is enough to confirm nothing moved. Tap a day with notes and a day without, leave and return, and check the title, the list and ivError.